The comparator and helper classes, and the other callers, run their null checks on parameters through a project-local app.runtime.KotlinIntrinsics helper. That is a duplicate of the Kotlin standard library's own intrinsics. The code should use the standard Kotlin intrinsics directly, so there is one consistent source for these checks.

Right now NaturalOrder.compare checks that a and b are not null with KotlinIntrinsics.checkParameterNotNull, passing the parameter names, and then returns a.compareTo(b). The same app.runtime helper is used in ReverseNaturalOrder, ReversedComparator, ComparatorsKt, MinMaxKt, a task presenter and a dialog. The dialog also uses checkValueNotNull for an expression result. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. I'm switching every caller to those, not keeping a wrapper that only forwards to them.

The comparison logic stays exactly as it is. Only the import and the two check calls change here. The same swap has to be made in each file that uses the old helper. After that I still need to check whether anything else references app.runtime.KotlinIntrinsics before the helper can be retired. A test should confirm that compare still orders values naturally and still fails when a or b is null.